The fragment helper uses method names whose meaning is unclear, so it is hard to tell what each transaction does. Its add method cannot place a fragment into a container, even though the hosting activities pass one. It should add or replace fragments in the given container and commit.

Both methods guard against a null manager or fragment. They then call fm.a() and something on the transaction, ending with c(). From the argument shapes, replaceFragment probably begins a transaction, replaces into containerId and commits. addFragment calls a(fg) with no container id, so the fragment has no view to go into. Yet HeartsActivity and ChatListActivity already call addFragment with R.id.fl_MainFrame as a third argument, which does not match the two-argument signature. I will write the real support-library calls: beginTransaction, replace or add with a container id, and commit. I will keep the null guards.

addFragment needs a containerId parameter so the fragment lands where the caller expects. For the two activities, I will switch them to replaceFragment. If onCreate runs again, replace probably avoids stacking a second copy of the fragment in fl_MainFrame, which add would not. Those activities also move to the readable AppCompatActivity names, and so does PerksActivity. Tests should check three things: after replaceFragment the container holds exactly that fragment; addFragment puts the fragment in the given container; and a null manager or fragment does nothing.